The comment screens don't line up with the helpers and models they rely on. They call relative-time formatting and the boolean-to-sign helper as extensions. The like request is built with a likeTopicType argument, and the binding fields use names the adapters don't expect. The comment list and reply screens need to build and behave correctly again, so that a new detail-area test can drive them.

In the comment list adapter, the header SuperTextView gets its time text from item.createTime.formatRelativeTime(). The like toggle builds a ContentDetailParam with likeTopicType, then flips isLike and adds item.isLike.boolToSign() to likeNum. The reply screen does the same with comment.isLike.boolToSign(). These call sites probably no longer match the helper and parameter declarations. The fix is to call formatRelativeTime and boolToSign as plain functions taking the value, and to pass the topic type through the topicType parameter. The value still comes from item.likeTopicType. I'm matching the existing declarations rather than adding extension wrappers, which would leave two spellings for the same helpers.

The binding classes need the same alignment. In CommentItemBinding2, replyLayout becomes llReply, moreReplyText becomes stvHeaderInfo, divider becomes viewLine, and mComment becomes item. In AbstractReplyCommentBinding, contentView becomes stvHeaderInfo. The constructor order stays the same, so CommentItemBindingImpl2 only needs its references and comments updated. Ordering matters for likes: the sign is taken after isLike flips, so a like adds one and an unlike subtracts one. A test should tap the like view and check that the selected state, likeNum and the toast all change together.